The AppUtils helpers have names that say the wrong thing. setStatusBarState does not touch the status bar; it shows or hides the activity's progress dialog. setActivityTitle does not set a title; it shows a toast. Because of this, callers across the app, such as the coin screen, card and recommend-user adapters, list views and ApiManager, read as if they change window chrome, which makes busy-state and error-message handling hard to follow. The helpers should have names that match what they do, and every caller should use the clear names, with no change in behaviour.

Both AppUtils helpers take a Context. Each checks whether it is a SlateBaseActivity or a SlateBaseFragmentActivity and forwards to that class's own method. setStatusBarState forwards to showProgressDialog, and setActivityTitle forwards to showToast. Neither does anything if the context is some other type, and that stays true. The names are the whole problem. In NewCoinActivity, onCreate, loadActionRules and loadGoods raise the dialog through "setStatusBarState(this, true)". A failed purchase shows result.getDesc() through "setActivityTitle", which anyone reading would take as a title change.

I considered keeping the old names as deprecated wrappers. Since the whole codebase is ours and every caller is a simple substitution, I'll rename in place: setStatusBarState becomes showProgressDialog, with its parameter renamed from mShowState to show, and setActivityTitle becomes showToast. Both new names match the base-activity methods they forward to, so the call sites read the same either way. A leftover alias would only keep the misleading name alive. The rename means every caller has to change in the same step, or the build breaks. That covers NewCoinActivity, CardListAdapter, RecommendUserAdapter, BaseCardListView, ApiManager, JingxuanTabView, SpecialTopicView and JingxuanPdfAdapter. Other files probably need a search too. Comments that still mention "status bar state", such as the one in RecommendUserAdapter, and the ApiManager comment that says the description "is shown as the title", should probably be reworded as well.

I am not touching the existing call order. NewCoinActivity hides the dialog in loadOrders before its request goes out, and it also raises it in onCreate right before loadActionRules raises it again. Both stay as they are. A test only needs to pin down that each helper still reaches the right base-class method for both activity types and is a no-op for a plain Context.